The settings store has piled up many alias getters and setters that all read the same preference under different names. Examples are the draw-mode aliases and the spider-suit aliases. Callers should use one name per setting, so it is clear which preference each call touches and the aliases can go.

In ScoreTracker, the Spider scoring divisor and the four-suit bonus read the suit count through getSpiderSuitCount(). The variant-mode bonus check calls getVariantMode(). Both are thin wrappers: getSpiderSuitCount() just returns getSpiderSuits(), and getVariantMode() just returns getDrawMode(). Since GameSettings is collapsing these duplicates into one accessor per key, this file has to switch to getSpiderSuits() and getDrawMode(). Otherwise it will not compile once the wrappers are gone.

Behaviour should not move. The same KEY_DRAW_MODE and KEY_SPIDER_SUITS values are compared against the same "2", "3" and "4" strings. I am keeping the string compares as they are rather than parsing to integers, because the settings menu stores these values as strings. Other callers, such as SettingsMenu, SpiderGame and GameActivity, are being moved at the same time. Any remaining uses of the removed aliases elsewhere still need a search. A test should check that the bonus and divisor are unchanged for one, two and four suits, and for draw mode "3" against "1".